In the reply screen, the parent comment's header shows the old user-home flow. Tapping the avatar or nickname goes through the user-home helper and only works when that helper allows it. The crown badge also reads the old crown flag. Tapping either should always open that author's centre in ChatListActivity, the same page other comment and topic entry points now open. The entry should still be reported as "动态评论区（包括评论详情页）". The badge should show when the author has pets.

Right now PostReplyHeaderBinder binds the parent comment header when the observed Comment arrives. It shows thumbCrown when reply.user.isCrown == 1. It loads the avatar with a defaultResId fallback. Avatar and nickname both use setDebouncedClick, which checks isGotoUserHome and then calls gotoUserHome with reply.userId. Other entry points, such as CommentAuthorChatClick in this activity and the topic-detail clicks, now call ChatListActivity.start(activity, false, userId, from, 2). This header is the one left on the old path, so it behaves differently from the rest of the same screen.

I'll send both taps straight to ChatListActivity.start with the same arguments as those call sites: hasUnread false, the author's id, the same entry string, and mask 2. ChatListActivity ignores the mask, but keeping the argument matches the other call sites. I'll take the id from reply.user.userId, not reply.userId, to match the user object the rest of the header already binds. I'll use setClickListenerWithDefaults instead of setDebouncedClick, and the loader's placeholderId parameter instead of defaultResId. The badge switches to reply.user.hasPets == 1. The helpers and the synthetic item_post_detail_comment views need imports.

Dropping the isGotoUserHome guard means the tap always navigates. ChatListActivity shows the signed-in user's own centre when the id is their own, so tapping your own comment should land there. A test should check that tapping the avatar or nickname starts ChatListActivity with the author's user id and the entry string. It should also check that thumbCrown follows hasPets.